The WebView provider takes a raw url for opening pages and only offers a url whitelist check. Callers should instead open pages by a configured url type, such as the security center login url. They should check url trust by domain and also be able to ask whether an app package passes a trust check.

Today IWebViewProvider exposes openWebView(context, sourceInfo, url), so each caller has to work out the concrete url itself. It also has isWhitelistedUrl for checking urls. There is nothing for asking whether a calling package is trusted. I want callers to pass a url type, a key like "securityCenterLoginUrl", and let the provider resolve the configured url. That keeps the url lookup in one place. Since the meaning changes, I am renaming the method to openWebPage rather than overloading openWebView, and renaming the parameter to urlType. Otherwise a raw url could quietly be passed where a key is now expected.

I am also renaming isWhitelistedUrl to isTrustedUrl and noting that it checks whether the url's domain is whitelisted. Next to it goes a new isTrustedPackage(context, packageName). Every implementation of the provider and every caller probably has to be updated. Tests should check that a known url type opens the configured page. They should also cover how an unknown url type is handled, and that the url and package trust checks return the expected results.